The skill-key procedures are cluttered with redundant casts on literal arguments. Examples are `(float) 3` passed to the projectile `shoot` calls, and `(int) 999999` or `(int) (1)` passed to effect and item-stack constructors. These casts add nothing, because Java already widens an int literal where a float is expected. They make the long, deeply nested advancement checks harder to read and hint at a conversion that never happens. I want the literals written plainly across these procedures, with exactly the same behaviour: the same projectiles, powers, damage, effects and item counts as today.

In the family skill 3 procedure, each of the four branches checks a server player, a server world and two advancements, plus a client/remote test. It then calls `shoot` on PurpleRayItem, SoterrarItem, VanishItem or BloodItem with `new Random()`, `(float) 3`, `5.0` and `0`. The cast on 3 exists only because that parameter is presumably a float. Java applies widening primitive conversion from an int constant to float during method invocation, so passing the bare `3` selects the same overload and the same value.

The main risk is overload resolution. If any of these item classes has a second `shoot` overload taking an int in that position, dropping the cast would quietly switch which method runs. I still need to check each item's `shoot` signatures before trusting this. The same concern applies to the sibling procedures that get the same cleanup. In the skill 1 and skill 4 procedures, the `shoot` calls lose `(float)`, and `ItemStack` constructors, `func_190920_e` and `EffectInstance` lose `(int)`. The explosion call in the entity-dies procedure and the damage call in the general skills procedure lose `(float)`. For the int casts on int literals, nothing changes at all. For the float ones, 3, 5 and 1 are exactly representable, so nothing is lost.

I'm choosing not to switch to float literals like `3f`. Bare integers match how the neighbouring `EffectInstance` call already reads, with `1000, 1` and no casts, and they keep the arguments visually uniform. I'm also leaving the double arguments such as `5.0`, `2.0` and `0.0` alone, along with the surrounding advancement logic and the existing comments. Those comments still describe the behaviour correctly. One example is the note that MorreItem uses power 5 against 3 for the others.

A test only needs to pin down that behaviour is unchanged. Each skill should still launch its projectile with power 3, or 5 for Morre. Bullets should still give four items and the divergent fist one. Effect amplifiers and durations should still match. A clean compile with no new ambiguity errors in the `shoot` calls is the most direct check.